The Italian fiscal code (codice fiscale) validation in the detail screen is cluttered with explicit int casts on characters read from the uppercased code. These casts are redundant and trigger IDE/lint warnings. The code should be cleaned up so it reads plainly and produces no such warnings, while validation results stay exactly the same.

The validation routine uppercases the input into cf2, checks that each of the 16 characters is a digit or uppercase letter, then sums odd-position values and even-position values (the latter through setdisp) and compares s % 26 + 'A' against the check character at index 15. Every read does (int) cf2.charAt(i). Since c is probably declared as an int, assigning a char to it is already a widening conversion, so the cast does nothing. In the final comparison, s % 26 + 'A' is an int, so the char on the other side is promoted to int anyway.

I am only dropping the casts and changing no logic. The range checks, the c += 'A' - '0' shift, the setdisp[c - 'A'] index and the controllo2/controllo3 return values behave the same. I still need to check that c is an int and not a char, because c += 'A' - '0' and the arithmetic depend on that. A test should confirm that valid codes, codes with a bad character, and codes with a wrong check character return the same results as before.